The notifications settings screen's binding class no longer matches the code around it. It calls a dialog helper, a theming adapter and view-model members under names that no longer exist, so the screen cannot build. It also cannot be bound through the generic variable mechanism, so code that sets the model and theme by `BR` id gets nothing. Please bring this binding in line with the current names. The toggles, summary text, row enabling, tinting and click handling should behave as before, and setting `BR.model` and `BR.theme` should work like it does on the colour settings binding.

Today `FragmentSettingsNotificationsBinding` imports `app.util.showChoiceDialog` and `common.view.binding.ThemeBindings`. In `executeBindings` it reads `frequencySummary`, `settingsEnabled`, `wifiOnlyEnabled` and `frequencyEnabled` off `NotificationSettingsViewModel`. In `onClick` it calls `onSettingsClick` and `onSwitchClick`. For theming it relies on `ThemeBindings.setRowBackground`. These are the old names. The dialog helper is now `showItemsDialog`, the adapters live in `app.util.BindingAdapters`, and the row tint method there is `setBackgroundTint`. The colour settings binding already calls `BindingAdapters.setBackgroundTint` on its layouts, which confirms that name. The view model now exposes `messageText`, `visible`, `notificationsEnabled` and `dismissed`, with `showNotificationDialog` and `toggleDismissed` as the click handlers. I still need to check that each of those has the type this code expects: LiveData for the four reads, and a context or view argument for the two calls.

For the imports I could rewrite every call site. The colour settings binding does that with `showItemsDialog(context, …)`. Here, though, `ThemeBindings.setSwitchColors` and the other call sites can stay as they are if I import `showItemsDialog as showChoiceDialog` and `BindingAdapters as ThemeBindings`. The theme settings binding already uses the same aliasing for the dialog helper. That keeps the change small. `setRowBackground` has no counterpart under that name, so the five row calls have to become `setBackgroundTint`. The `setSwitchColors` calls I keep as they are, but I should confirm that `BindingAdapters` really offers that method with the same parameters.

The member swaps need care because of how change tracking works. Each read calls `updateLiveDataRegistration` with a slot: 0 for the summary, 2 for the enabled state, 3 for the wifi-only switch, 5 for the frequency switch. As the comment in the code says, that slot must equal the local field id, because `onFieldChange` maps the id back to the dirty bit. I change only the property being read. The slots, the masks (321, 452, 328, 352) and the local names `summary`, `settings`, `wifiOnly` and `frequency` stay the same, so the existing dirty-bit layout still lines up. The mapping to confirm is that `visible` is what drives the row enabling and the choice between the 4096 and 2048 text colours, and that `dismissed` backs the frequency switch.

The missing piece is `setVariable`. The colour settings binding now overrides it, routing `BR.model` to `setItemState` and `BR.theme` to `setThemeColors` and returning false for anything else. I add the same shape here. `BR.model` goes to `setViewModel` with a cast to `NotificationSettingsViewModel?`, and `BR.theme` goes to `setColors` with a cast to `ThemeModel?`. Both setters are probably this class's implementations of the abstract ones on `ItemBindingBase`, where `setItemInfo` has become `setViewModel`. Doing this needs an import of `cu.jaco.datamax.BR`.

On edge cases, a null variable passes through the nullable casts and clears the model or theme. That matches what the existing `viewModel?.` reads already tolerate. A value of the wrong type throws a ClassCastException rather than being ignored. An unknown id returns false, so a caller can tell the variable does not belong to this layout. The sync, wifi-only switch and frequency `onClick` paths use `viewModel?.`, so those clicks with no model bound remain no-ops.

A test should check that `setVariable` returns true for `BR.model` and `BR.theme` and false for some other id. It should check that each setter actually stores the value and schedules a rebind. After setting a view model with known LiveData values and executing pending bindings, the switch checked states, the summary text and the row clickability should follow `notificationsEnabled`, `dismissed`, `messageText` and `visible`. Changing one LiveData afterwards should update only its view, which catches a wrong registration slot. Tapping the sync row and the wifi-only switch should reach `showNotificationDialog`. The frequency row and switch should reach `toggleDismissed`. Setting a theme should tint each row.